The VIP purchase screen no longer builds against the reworked shared layer: the shared view model, the one-shot event wrapper and the package list adapter now expose accessor methods instead of properties. The screen should compile again and still select packages and refresh after WeChat Pay.

Right now BuyVipActivity uses property syntax in two places. When the user taps a package, it sets `adapter.dd = i`. It also observes `getLifeViewMidel().wxPay` and reads `it.contentIfNotHandled`, and on a non-empty payload it calls `getUserInfo()`. The shared pieces it depends on are being reworked in parallel. The base activity and fragment are being rewritten, and `getLifeViewMidel()` now returns `LifeViewModel.Companion.getInstance()`. The view model's live data, the event wrapper's consume method and the adapter's selection field are now reached through explicit methods, probably declared in a way that property syntax no longer resolves to. So the fix is mechanical: call `setDd(i)`, `getWxPay()` and `getContentIfNotHandled()` directly, and keep the surrounding behaviour as it is.

The other screens get the same treatment. UserInfoActivity, MainActivity and MyFragment switch to `getUserInfo()`, `getWxLogin()` and `getContentIfNotHandled()`. Their `HttpUtil.RequestListener.onError` overrides become `String?`. Any `onError` overrides in this activity probably need the same nullable parameter, and I still need to check that. A test should pin down two things. The pay result has to be consumed only once, so `getUserInfo()` runs a single time per payment. Selecting a package still has to update `amount`, `desc` and the highlighted item.